When a user taps the pen (or eraser) in the note editor and starts drawing right away, the drawing view can still hold the previous tool's settings. For a moment the stroke may behave like the old tool. The chosen tool should be in effect the instant it is selected, so a stroke drawn immediately is a real pen stroke that gets saved and shows up again when the note is reopened.

Today the pen config on `dragRectView` is set only inside the `LaunchedEffect`, which probably reruns when `viewState.selectMenu` changes. For the eraser it sets `PenData(PenType.PEN_ERASER, penDpSize = 8f)`. For other pens it collects `activity.getPenData(penType)`. Both happen after the click has been handled and recomposition has run, and the pen's config arrives only once the saved settings are read. Meanwhile `menuClick` has already called `setCanTouchLayer(4)` and `handlePvsPenLayer`, so the layer accepts touches while the view still holds the old config. I could try to await the flow inside the click handler, but that would block the click on storage.

Instead, `menuClick` sets a config synchronously, right before `setCanTouchLayer`. The eraser gets its fixed 8dp width. Any other pen type gets default `PenData(it)`, which the flow later overrides with saved settings. The effect then skips the eraser entirely, since its config is fixed and is now set at click time. A test should click the pen, wait for a `PvsPenLayer`, draw immediately, and wait for the stroke to reach the database. It should then reopen the note via `NOTE_INFO` and check that at least one of the stroke's points falls in the drawn range.